The gallery picker previews each picked image as a centred square, but the app saves the whole image. The post that comes out does not match what the user saw. Picked images should be saved cropped to that same centred square. Videos should still be copied whole, as they are today.

Today the picker builds each GalleryItem with no cropInfo, so resolveGalleryItemPaths copies every item's bytes into the media directory unchanged. Its bitmapLoader parameter is suppressed as unused, and a saveCroppedImage routine sits unreachable in MiscUtils. To crop, I give each image item a CropInfo while it is built from its MediaItem2. The side is min(width, height), and the offsets are ((width − side)/2, (height − side)/2), which matches the square the preview centres. Videos get null. So does any item whose width or height is zero or unknown (side ≤ 0), because cropping a zero-sized rectangle would fail.

On the utility side, resolveGalleryItemPaths sends items with a cropInfo to saveCroppedImage, which moves into MediaUtils together with cropBitmap and saveBitmap. cropBitmap clamps the rectangle to the bitmap's edges. That matters if the decoded size differs from what MediaStore reports, which is probably rare but possible. I also update the class comment, which currently says cropping isn't offered. A test through TestMediaStore should insert a non-square image and check that the saved file is the centred square. It should also check that a video is copied byte for byte, and that an image with a zero size is copied whole.